The `reminderRegistrationKeepsThePushId` test in `HomeActivityTest` assumes that the first entry in `pushRegistrations` belongs to this device and this farm. That assumption breaks once other tests or the fake server hold more registrations. The test should locate this device's own registration and confirm it is tied to the farm and to the logged-in user.

Right now the test waits until `pushRegistrations` is non-empty, takes entry 0, and checks that its `registrationId` matches `JPushInterface.getRegistrationID(app)` and that its `farmId` is "f1". This depends on ordering. If the fake data already holds a registration, or the app registers once before the farm is known, entry 0 may be stale. The wait may also end before the record with the farm attached exists. That makes the test flaky or plain wrong.

My fix is to read the push id first and look the record up by `registrationId` through `server.data.findBy`. I wait until that specific record reports `farmId` "f1", so a registration written earlier without a farm does not end the wait too soon. Then I assert that its `userId` is "u1", which I expect to be the user for 13800000001. That adds coverage the old test lacked. I should check that `FarmData.str` handles a null record from `findBy` while the record is still missing, so the wait keeps polling instead of throwing.